Several names in the stage state class say the opposite of what the code does, and that keeps misleading anyone reading the room-entry or script logic. The two asset helpers named as loaders actually release resource groups. The script helper named as if it skipped a block actually ends the whole script and starts its chained scripts. The two panel sprites carry names ("hint", "cursor") that do not match their use as the left and right panels. I want the names to match the behaviour so the code can be followed without tracing every call. Behaviour must not change.

The method now called loadCommonAssets only calls GameEngine.unloadGroup: for scene 2 it first releases groups 6, 18 and 23, then the common list ending with group 14. The static loadBaseAssets likewise releases groups 0, 1, 2 and onward. In GameEngine.enterRoom the call order reads "load common, then load scene assets", which hides the fact that the first step frees memory before the second step fills it. At the end-screen path, loadBaseAssets runs as the last step and reads as if it reloads assets, when it actually releases the base groups.

skipScriptBlock is worse. Its body sets scriptActive[script] to false, starts the chained scripts from its argument list, and restores currentScript afterward, because startScript overwrites it. Nothing is skipped inside a script. As the existing comment on opcodes 6 and 7 already notes, there is no jump within a script: a failed condition ends the script. The same applies to opcode 29, the switch and variable comparisons (39 and the one before it), the scene change that calls setScreen(103), and advanceScriptPc once scriptPc reaches scriptLengths. So the natural name is endScript, and the comments that mention skipScriptBlock, including the one on startScript about chaining, should use the new name too.

hintSprite and cursorSprite are both built from group 17, with frames 0 and 1. The only state changes here are setState(2) when leftPanelActive or rightPanelActive is switched on for leftPanelKey or rightPanelKey. They are the left and right panel backgrounds, so leftPanelSprite and rightPanelSprite fit the existing leftPanelActive and rightPanelActive flags and the leftText and rightText fields.

I am renaming rather than adding comments. A comment next to a loadX method that unloads still leaves every call site wrong, and enterRoom is exactly where a reader gets misled. I am also not splitting or restructuring the methods. The scene-2 special case and the order of the unload calls stay exactly as they are, and the ordering in advanceScriptPc stays too: endScript first, then scriptOpcode set to -1. Keeping the bodies identical means the rename cannot shift behaviour.

Other files need updating. GameEngine.enterRoom and the end-screen routine in GameEngine call the two asset methods, so both call sites must switch to unloadCommonAssets and unloadBaseAssets. The sprite fields are package-private, so drawing or input code elsewhere in the package probably reads hintSprite or cursorSprite, and I still need to search for those references. endScript is private, so its callers all live in this class. Any leftover mention in comments or docs elsewhere also needs a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Entering a room should still release the common groups, plus 6, 18 and 23 for scene 2, before the scene's own groups are loaded. A branch opcode whose condition fails should still clear scriptActive for that script, start its chained scripts, and leave currentScript restored. Running off the end of a script should still leave scriptOpcode at -1. Activating the left panel should put frame-0 sprite state at 2 and clear rightPanelActive, and activating the right panel should do the reverse. If the build compiles with no leftover references to the old names, the rename is complete.